When a multiplayer round loses its server, the player sees the raw internal "close game..." text instead of a readable explanation. The text probably also reaches the general message listener, for example as a toast, on top of the game dialog. The dialog's text may not appear at all, because it is delivered before the dialog is ready to show it. A lost round should open the game dialog with the connect timeout text and nothing else. Back should then ask before quitting, and quitting should end both the dialog and the game screen.

Today `GameController.showMessage` checks for a message starting with "close game" while `gameScreen` is set. It stores the raw string as `pendingMessage` and calls `gameScreen.showGameDialog(msg)`. It then falls through to `listener.onMessage(msg)`, so the same internal text is also handed to the listener. When the dialog later calls `setDialog`, the controller calls `dialog.setMessageText(pendingMessage)` at once. The dialog registers itself before it looks up its views, so that call probably lands before the text view exists and the message never shows.

My fix has three parts. First, I replace any "close game" message with the app's connect timeout string. The resource is reached through `StringRes.n`, a name whose meaning is unclear, so I'll confirm it resolves to `R.string.connect_timeout`. The replacement happens whether or not a game screen exists, so the listener never sees the raw text either. Second, when the game screen is present I return right after showing the dialog, so no second message goes to the listener. Third, in `setDialog` I copy the pending message into a local and post the `setMessageText` call to the main looper, so it runs after the dialog's `onCreate` has found its views. Moving the registration call later inside `GameDialog` would also work, but posting keeps the fix inside the controller.

The existing test only built a bare `GameDialog` with no message, so it says nothing about this path. I'll replace it with one that runs a real round against a served game. It starts play from `MainActivity`, stops the server, and captures the intent the game screen fires. The test then builds the dialog from that intent and asserts three things. The message view holds the connect timeout text, and no toast was shown. Back opens a confirmation whose positive button stops the controller and finishes both the dialog and the game.